The printed receipt header for the ALPHA FINANCE, BETA CREDIT and GAMMA SAVINGS agent configurations is wrong. It starts with a bare dashed line followed directly by the Rccm line. The company name and the opening separator never reach the paper. Every affected receipt should begin with a separator, then the company name on its own line, then another separator, and only then the registration lines.

Three smaller faults should also be fixed:
- The amount line on English receipts reads "Discount", which is misleading on a money transfer.
- The agent statement's "Solde" column shows the commission instead of the balance.
- Launching an external app that isn't installed crashes; it should simply do nothing.

In the header-building branches keyed on vWD_W_CONFIG ("IFOD_AGENT", "SMICO_AGENT", "CAHI_AGENT"), W_ENTETE is first set to a dashed separator. The company name is then appended. The third statement, though, calls setValeur with a plain separator string instead of appending to W_ENTETE. That assignment throws away the opening separator and the name, which is why the header jumps straight to a lone separator and the Rccm line. The name strings also carry no trailing line break, except for the two spaces after "ALPHA FINANCE:". So simply turning that line into an append would glue the dashes onto the name.

I'll make that third statement append "\r\n" followed by the separator and its own "\r\n". The line break then closes the name line, and the separator follows on its own line. I could instead add "\r\n" to each name literal and keep a plain separator append. Putting the break in the separator statement leaves the three name lines alone and keeps the fix identical across the three branches. For BETA CREDIT the header then reads separator, "BETA CREDIT", separator, "Rccm : XX/BBB/RCCM/00-B-000". The ALPHA FINANCE name keeps its colon and trailing spaces. I'm not touching that text here, only the structure.

The amount label uses WDChaineMultilangue.getString with "Montant: " for the first language and "Discount : " for the other two. That English wording is simply wrong for an amount field. It appears in three places: the fee branch with W_DEVISE, the transfer receipt using mWD_montantOpe and mWD_deviseOpe, and the block using mWD_montanttransf. I'll change all three to "Amount : " and leave the French "Montant: " as it is. It's worth a project-wide search in case the same "Discount" string sits elsewhere.

In the statement detail loop, when typeOperation is "RELEVE AGENT", the column labelled "Solde:" is filled from mWD_montantCommission. That prints the commission under a balance heading. I'll switch it to mWD_solde on GWDCstrReleveDetail, with the same padding width of 13. I still need to confirm that this member exists and is actually filled wherever vWD_TabImprReleveDetail is loaded. Otherwise the column would just print zeros or empty values.

appExterneLance calls getLaunchIntentForPackage and immediately calls setFlags on the result. When the package isn't installed, that result is null, and setFlags throws. The doc comment even admits this. I'll add an early return when the intent is null and reword the comment to say nothing is started in that case. A silent return matches a void procedure with no error channel. Callers probably don't expect an exception here, but whether any caller should tell the user is worth a look. The leftover getActiviteEnCours().getPackageManager() call does nothing useful, but it's harmless, so I'll leave it.

For tests, the BETA CREDIT receipt assertion in ImpressionPosTest must now expect the full opening: separator, name, separator, then the Rccm line. The existing "Montant: 150,00 EUR" expectation relies on the French label and should stay unchanged. Ideally I'd also add coverage for:
- an English receipt showing "Amount : ";
- a "RELEVE AGENT" statement whose Solde column carries the balance value and not the commission;
- appExterneLance returning quietly for a package name that isn't installed.